The composer type is currently called `Composer3`, an unclear name that turns up in every composable callback, lambda and style builder. It should simply be `Composer`, so call sites and signatures read cleanly and match what developers expect. Nothing about behaviour should change.

`ContainerStyles.buildStyle` takes a `NowPlayingCompactConfiguration` and a `Composer3`. It uses that composer only to `consume` locals: the theme colors through `ThemeLocal.local`, the color scheme through `ColorSchemeKey.local`, and the shape through `ShapeKey.local`. The trailing "3" carries no meaning for readers. The same type appears in `LazyItemProvider.renderItem`, in `ComposerSupplier`'s field and constructor, and in the many `invoke` implementations that cast their first or second argument to `Composer3`.

I am doing a straight rename of the type everywhere. A `Composer` alias or subtype sitting next to the old name would leave two names for one thing. In `buildStyle` only the parameter type changes; the three `consume` calls and their casts stay as they are. Every caller, every implementer of `renderItem` and every cast site has to switch in the same step, or the build breaks. Whether the type's declaration itself moves along still needs checking. There is no behaviour to test. A clean compile, plus the existing UI tests still passing, is the check.